The native helper class, and similar helpers elsewhere in the project, contain needless noise. There are redundant temporary variables, a null-initialised variable that is assigned straight away, and SDK_INT boxed into an Integer and unboxed again. This makes the code harder to read and draws lint warnings. The cleanup must leave behaviour unchanged.

In NativeHelper, sendMessage declares Message m as null and then assigns it from Message.obtain on the next line. isWifiEnabled stores wifiManager.isWifiEnabled() in a local flag only to return it. The version check wraps Build.VERSION.SDK_INT, already an int, in Integer.valueOf, which boxes it and then unboxes it on assignment. I'll fold each of these into a direct declaration or return. None of them alters what gets sent or returned, or the exception paths. The default of 11 and the surrounding try/catch stay as they are.

The same patterns show up in Toolkits: the SDK_INT boxing, temporaries in createDir, an empty-string prefix in a log concatenation, and a one-line md5 that I'll reformat onto readable lines. I'll clean those in the same pass. Behaviour should be identical, so a test only needs to confirm that md5 still returns 32 lowercase hex characters and that the existing callers compile and behave as before.